The address repository implementation no longer compiles against the current domain and DTO layers. The domain models for addresses and area trees now sit directly in the domain model package. The address request DTOs name the default flag differently. The remote data source's create, update and delete calls no longer return plain unit results. Bring the repository back in line so the address feature builds and behaves as before.

At present AddressRepositoryImpl imports Address and AreaNode from a nested address subpackage. It builds CreateAddressRequestDto and UpdateAddressRequestDto with an isDefault argument. It also returns whatever remoteDataSource.createAddress, updateAddress and deleteAddress give back, typed as the repository's Result<Unit>. The imports need to point at com.welrotro.mall.domain.model directly. The DTO parameter is now defaultStatus, so I pass the repository's isDefault into that. The data source calls probably return a Result carrying some payload now, such as a created id or a server boolean. The repository contract still promises Result<Unit>, so I map the success value away with map { } and leave the failures untouched. I prefer this to widening the repository interface, because callers like view models only care about success or failure.

Edge cases: a failure has to pass through unchanged, and map does that. Whatever the payload is, it gets discarded, so a create that used to surface an id must not be relied on upstream. That still needs a look. getAreaTree and the mapper need checking against the moved AreaNode. A test should cover two things: a create with isDefault true sends defaultStatus true, and a failing delete stays a failure.